The listener interfaces across the video editor have numbered names like Listener03, Listener02, Listener04 and Listener002. These say nothing about their purpose, so signatures such as VideoMainActivity's long implements clause are hard to read. Each interface should get a name that says which view or adapter it serves and what it reports.

Today VolumeView declares a nested interface, Listener03, that extends ClipView.Listener02 and adds only volumeGone(). Its private listener field and setListener use that name. Nothing about the name tells a reader that it is the volume panel's callback. The same pattern runs through ClipView, FilterView, RecordView, VideoMusic, MusicLocal and the adapters. I want a purpose-based name for each: VolumeListener here, extending the renamed ClipView.ClipViewListener.

This is a pure rename. The methods, the inheritance and the dispatch in the dismiss path that calls listener.volumeGone() stay the same. Since VolumeView's interface extends ClipView's, both renames have to land together. So does VideoMainActivity's implements clause, which names both VolumeView's and ClipView's listeners. Any other implementer or caller of setListener for these types still needs a look, or the build breaks. A test mostly needs to confirm that the project compiles and that the volume panel still notifies volumeGone when it closes.